The pull-to-refresh view exposes several differently named methods that do the same thing, and `finishRefresh` ends only the header while a separately named "failed" variant ends both. I want one clear way to end both indicators, so callers stop picking between confusing aliases.

Right now `stopRefresh`, `stopHeaderRefresh` and `finishRefresh` all just call `onHeaderRefreshFinish`. `stopLoadMore` and `stopFooterRefresh` just call `onFooterLoadFinish`. `finishRefreshFailed` calls both, even though nothing about it depends on failure. This many names for two operations invites mistakes. A caller reading `finishRefresh` would reasonably assume it ends everything, but it leaves the footer spinning. I'll drop the aliases and have `finishRefresh` end both states. Callers that need only one side can call `onHeaderRefreshFinish` or `onFooterLoadFinish` directly. I need to confirm that both are accessible to those callers.

Every caller has to move. The two fragments and `SubjectChangeActivity` switch to the two direct methods, and the active-bond screen swaps `finishRefreshFailed` for `finishRefresh`. That screen then calls `finishRefresh` twice in a row, which is worth collapsing. Any other existing `finishRefresh` callers now also end the footer, so each one needs a check that this is intended. A test should pin down that `finishRefresh` resets both the header and footer states.